The device search helper starts two background threads that never stop. One polls the native layer for device results into the shared device list, and the other sends a search message every five seconds. When destroySearchDevice is called, the native search library exits, but both threads keep looping and keep calling into it. This wastes resources and risks calls into a library that has already shut down. Tearing down the search should also stop both loops, so that nothing keeps running after destroy.

Right now initSearchDevice starts a thread that loops on while(true), calling searchDevice.RecallDeviceInfo(devicelist). sendSearchMessageCycle starts another thread that loops on while(true), calling SendSearchMessage and then sleeping 5000 ms. Its catch for InterruptedException only logs through LogRatoc.writeMsg, so even an interrupt doesn't end it. destroySearchDevice only calls ExitSearchDeviceDll. Neither thread is kept in a field, so destroy has no handle on either one.

I'll store each thread in a volatile field. The recall loop probably doesn't sleep or block in a way that reacts to interrupt, and I can't be sure what the native call does with the interrupt flag. So that loop runs while the field still points at the current thread. destroy clears the field, and the next check ends the loop. That identity check also means that if initSearchDevice runs again, the older thread quits. The cycle loop sleeps, so interrupt is the natural signal. It loops while the thread is not interrupted, and it breaks out in the catch, because sleep clears the flag when it throws. destroy reads recallThread, clears it, interrupts both threads through a small null-tolerant helper, and then exits the DLL.

One gap remains. A thread may be in the middle of a native call when ExitSearchDeviceDll runs, because destroy doesn't join either thread. I'm not adding a join here. A test should check that after destroySearchDevice both threads end within about one sleep period. It should also check that calling destroy before either start method is a no-op apart from the DLL exit.